In CategoryProductListActivity, the choice between loading the category ("main" list type) or the products is written out three times: on first load, on swipe-to-refresh, and on a click that reloads from page 1. This is pure cleanup. The three places should share one decision so they cannot drift apart, and behaviour should stay exactly as it is.

Today onCreate ends with an if on strListType.equals("main") that calls getCategory() or otherwise getProduct(). The comment there says getCategory chains into getProduct. The swipe refresh listener repeats the same if/else after resetting bottomReached, lastBottomPosition and page. So does a case in the click handler that resets the same fields just before the R.id.btnSort case. If one copy changes, for example a new list type or a different loading order, the others would quietly keep the old behaviour.

I'll move the branch into a small private method and call it from all three places. I'll also move the comment about "main" chaining into getProduct onto that method, since that is where the rule now lives. The resets of bottomReached, lastBottomPosition and page stay at the call sites because first load doesn't do them. The swipe listener's else branch that only stops refreshing stays as it is. Nothing should change in behaviour, so a test should confirm that a "main" list still loads its category and then its products, and that a product list loads directly on start, on refresh and on the reload click.